Several activities use misleading local names. A plain JSON string read from an intent extra is called `bundle`, as if it were an Android Bundle, and the PinActivity locals carry member-style `m` prefixes and lambda names like `it1` and `it2`. Rename these so the code says what each value actually is, leaving behaviour unchanged.

In the detail activity, `intent.getStringExtra("BankAssociate")` returns a JSON string that Gson turns into a `PartnerBankFieldAssociate`. It is stored in a local called `bundle`, and anyone reading that expects an Android `Bundle`. The list activity does the same twice: once for the serialized item it passes on, and once for the list JSON it reads back with a `TypeToken`. I'll call these `associateJson` and `listJson`. In PinActivity, `mProgressDialog` and `mViewModel` are locals written like fields. The nested lambdas `it1` and `it2` are really the login response and its data. They become `progressDialog`, `viewModel`, `loginResponse` and `loginData`.

This is a pure rename. I am not touching the extra keys "BankAssociate" and "BankAssociateList", because sender and receiver must keep matching them. The Gson calls and the `observe` logic also stay as they are. Each rename stays inside its own function, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing flows, list to detail and PIN to login, should behave exactly as before.